The tacho hours binding names its views hoursText, totalText and divider, but these names do not match the view ids in its layout. Code written against the layout ids cannot reach these views. The binding's fields should carry the layout ids (textView4, textView2, view2) so the binding and its layout agree.

Right now TachoHoursBinding keeps contentLayout and iconImage, plus two TextViews and a plain View under the names hoursText, totalText and divider. The constructor assigns each one from a positional parameter and passes 4 to super. A binding's field names are expected to follow the view ids, and these three probably do not match the ids in the layout. The related Scangaroo and BelreRio bindings have the same kind of mismatch. I could rename the ids in the layout instead. But the binding is the part that follows the layout, so I rename the fields and constructor parameters to textView4, textView2 and view2.

The parameter order and the value passed to super stay exactly as they are. Only the names change. The two TextViews share a type, so swapping them by mistake would still compile. textView4 must take the slot hoursText had, and textView2 the slot totalText had. Callers that still use hoursText, totalText or divider, probably including any implementing subclass or bound view model code, need to move to the new names. A test should inflate the layout and check that each renamed field is the view carrying the matching id. It should confirm that textView4 and textView2 are not swapped.